The layout code in VOClauseParaPanel passes bare integers such as 11, 2, 10 and 1 as the anchor and fill arguments to GridConstraints. Readers can't tell what layout is meant without looking up AWT constant values. The intent should be readable, and the layout must stay exactly the same.

In the constructor, hintText and sqlPanel are added with GridConstraints whose anchor and fill slots hold magic numbers. hintText gets 11 and 2, and sqlPanel gets 10 and 1. Going by GridBagConstraints values, 11 is NORTH, 2 is HORIZONTAL, 10 is CENTER and 1 is BOTH. So hintText sits at the top and stretches sideways, and sqlPanel fills its cell. The sibling panels VOTuningPanel and VOClauseErrorPanel use the same numeric style. Converting them all at once keeps the package consistent.

I'll replace each literal with the matching named GridBagConstraints constant and add the java.awt.GridBagConstraints import. I'm not switching to building GridBagConstraints objects directly, because GridConstraints is the helper used throughout and the goal is readability, not restructuring. Nothing else changes: grid positions, weights, insets and padding keep their current values. A check should confirm the dialog lays out the same as before. That amounts to comparing the constant values, since their int values match exactly.